Every network call in CourseCollegeManager hands its request to the shared request queue through a method named `a`. That name says nothing about what the call does, and readers have to guess that it enqueues the request. The same opaque call appears in many other managers and repositories across the app. The queue's enqueue operation should be called by a clear name, `add`, everywhere it is used. This class should use that name in all of its request paths, so the networking code is readable and consistent. Behaviour must not change.

Each public method in CourseCollegeManager follows the same pattern. It builds a volley request of type `i`, using method code 0 or 1, a server URL, an optional JSON body, a header, a listener and a response class. It then passes that request to `MGApp.getRequestQueue().a(...)` and returns a `RequestHandle` wrapping it. The methods covered are the subject query POST, the category and data-list GETs, the subject query by extra and ts, the questionnaire submit, and the generic action POST that uses `BaseResponse` with the raw listener. The only problem is the name `a` on the queue. It tells a reader nothing, so I want the enqueue call to read as `add` in every one of these call sites.

The queue's API is being renamed across the project, so I have to switch every caller together, not just this class. TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery, CrmManager and others all call `.a(...)` the same way. If any caller is left on the old name, the build breaks once the method itself is renamed. I'm doing a straight rename and not adding a wrapper helper in this class. The request construction differs between methods, and keeping the direct queue call keeps the change mechanical. I am also leaving the request type `i` and its constructor untouched. Its name is unclear too, but renaming it is a separate and larger change.

Nothing else should move. The URLs, the method codes, the bodies, the listener wrapping with `ResponseDispatcher` and the returned `RequestHandle` stay exactly as they are. Before finishing I need to search the whole project for any remaining `.a(` calls on the request queue. A compile is the main check. A useful test enqueues a request through one of these methods against a stubbed queue and asserts that the same request object is added once and wrapped by the returned handle.